Two problems show up in the goods list. First, the personal-colour chip on a goods card keeps whatever badge the recycled view last showed when an item's tone matches none of the known tones, so products without a recognised tone show another product's colour badge. Such items should show no chip at all. Second, an ad card rebound while its view report is still in flight, for example during fast scrolling, reports the same view again. This inflates ad impression counts. Each ad view should be reported at most once.

In both goods view holders that bind `chipPersonalColor`, a `when` on `item.tone` calls `styleBadge` for each known tone, matched with and without the inner space. Nothing else runs. The existing comment says it plainly: any other tone leaves the chip as the recycled view last set it. Visibility is never touched, so a holder that once showed a badge and is rebound to an item with an empty or unknown tone still shows the old badge. I plan to set `visibility = View.VISIBLE` before the `when` and add an `else` branch that sets it to `View.GONE`. Resetting on every bind handles the reverse case too, where a hidden chip is recycled for an item with a known tone. Both holders need the same fix, and I will update the comment to say that any other tone hides the chip.

In the `Ad` holder, the report goes through `binding.lifecycleOwner?.lifecycleScope?.launch`, which collects `viewModel.putGoodsActivity(id, view, click)` into `GoodsViewHolderAdProcessAdViewActivityClosure1x2`. That collector probably records the id in `mainViewModel.adBeautyViewList` once the report succeeds. The decision to report a view is probably taken earlier from that list, though I still need to confirm this. Either way, the id is not in the list during the network call, so a rebind in that window passes the check and sends a second view report.

My fix is to add the id to `adBeautyViewList` as soon as the report starts, when `isView` is true, and remove it in a `finally` once the flow ends. If the success closure adds the id again, it stays recorded after a successful report. If the report fails or the coroutine is cancelled, the held id is released and a later bind can retry. I considered leaving the id in the list permanently from the start, but that would lose the ability to retry after a network error. The `finally` approach depends on `remove` dropping only one occurrence, so I need to check the list's type and what the closure does. Clicks are not held at all. I will also resolve the scope first and return early when there is no lifecycle owner, so no id is held for a report that never runs. That keeps the current behaviour of reporting nothing and raising nothing.

Tests should cover several cases. An unknown or empty tone should give a gone chip even after the holder previously showed a badge. A known tone after a hidden state should show the chip. A second bind during a pending view report should not trigger another report. After a failed report, the id should be absent again. After a successful report, the id should remain recorded.